The two-argument compose action class still names its callback differently from the other function classes, which now all implement invoke. New gate UI code also needs a typed way to run node setters and finish a set pass against a Composer, so it can stop casting to an unclearly named internal type at every call site.

Right now ComposeActions overrides apply(Object, Object) and switches on the kind given at construction. Other function-style classes such as StateValueFunction and NodeVisitor are moving their bodies to invoke. TwoArgFunction probably declares invoke as well, so apply has to be renamed for the @Override to keep holding. I keep the body and the kind switch exactly as they are. Only the method name changes, because callers dispatch through the interface.

The gate screens, including the new content block, the chips and the button labels, work with Composer. The updater helpers, though, are yi1.c and yi1.b, and both take the unclear n30 type. Rather than spread casts through every caller, I am adding two static wrappers on this class. One runs the setter with the value on the current node. The other does the reconcile step that sits between the key-hash and modifier setters. Each casts once and forwards, and neither adds logic of its own. Any remaining callers of apply elsewhere still need a look. A test should check that invoke still picks the body by kind and returns Unit, and that each wrapper forwards its arguments unchanged.